In the baby info screen, the helpers that show and edit a baby's details serve every baby row, but their TextView parameter is named as if it only ever handled the first baby. A local in the confirm handler is also named after the operation applied to it rather than what it holds. This misleads anyone reading or changing the multi-baby logic. Please give these clear, slot-neutral names in both places and update the Javadoc to match. Nothing the user sees should change, and saving and clearing must work for every row exactly as before.

Two private methods in BabyInfoActivity take the row's TextView as a parameter named tvOneBaby. The first is showBabyInfoDialog(TextView, BabyInfo.BabiesBean, int type). The second is initInfoShow(TextView, BabyInfo.BabiesBean). Both are written for any slot. showBabyInfoDialog switches on type and nulls infoOne for case 1, and other cases probably clear the remaining slots. So the "One" in the name is wrong for every call except the first row, and it makes the later per-slot branches look like they touch the first baby's row when they do not.

The fix is to rename the parameter to tvBaby in both methods and update the @param tags in their Javadoc to match. In showBabyInfoDialog the parameter is used inside anonymous listeners: the boy and girl branches after a date is picked, the clear handler that resets the text to R.string.complete_baby_info with the right-arrow drawable, and the confirm handler. It has to stay final so those inner classes can still capture it. I keep the final modifier and only change the name. Every use inside those listeners must be renamed too, or the file will not compile.

In the confirm handler, the local holding the row's trimmed text is called trim. That names the call, not the value, and it sits right next to a comment explaining that the literal it is compared against must equal the complete_baby_info text. Calling it text makes the comparison read naturally. The literal, the comment and the switch on type all stay exactly as they are. The check still decides whether the slot's bean is dropped, so saveData does not send an empty bean back.

I considered going further. One option is replacing the hard-coded literal with getString(R.string.complete_baby_info). Another is splitting the dialog into per-slot variants. Either would change behaviour or widen the change beyond what was asked. The comment already documents the coupling between the literal and the string resource. The task is readability only, so I stick to renames.

Callers pass these arguments by position, so no call site needs to change. I still want to search the file for any leftover tvOneBaby or trim reference, including in comments, so that no stale name is left behind. Nothing else in the activity should depend on a parameter or local name. The boy and girl gender comparisons in initInfoShow keep their current form. A gender that matches neither branch still leaves the row untouched, as the existing comment says.

Since behaviour must be identical, a test should pin down observable results per slot, not names. For each row, picking a gender and date should show the boy or girl label with the date and the matching left drawable. Clearing should restore the complete-info text with the right arrow. Confirming while that text is shown should null the corresponding info field so that nothing is saved for it. initInfoShow should render stored boy and girl data with the stored birthday unchanged. A clean compile confirms that the inner-class captures still resolve.